The image loader's in-memory bitmap cache is declared with an unclear support-library class name and calls single-letter methods on it. That makes it hard to read and fragile to build. It should use the standard support LruCache with String keys and Bitmap values, so thumbnails are still cached and reused.

Right now memoryCache in ImageLoader is typed as android.support.v4.b.f, an unclear name. getFromMemory reads from it with a(key) and casts the result to Bitmap, and putToMemory writes with a(key, bitmap). None of this says what the cache is, and it ties the loader to an odd class name instead of the public API. I will import android.support.v4.util.LruCache and type the field as LruCache<String, Bitmap>. Lookups then use get(key) with no cast, and stores use put(key, bitmap). putToMemory keeps its guard: it stores only when nothing is cached under the key and the bitmap is not null.

Wherever memoryCache is created still needs a look. It should probably be the new BitmapMemoryCache, which sizes each entry by getRowBytes() times getHeight(), so the byte limit means real memory. A test should check three things: a bitmap stored under a key comes back from the cache, a null bitmap is never stored, and a second put under a key that is already cached does not replace the first.